The attachment picker's binding helpers have drifted from the shared item-binding contract. They are still written against the picker-specific adapter and item source, and they assign the container's attachments property directly. They need to follow the common binding interfaces so the picker binds like the other lists.

Today bindItemSource casts the container's adapter to AttachmentPickerAdapter<T> and calls bindItemSource on it with an ItemSource<T>. showAttachments assigns list ?: emptyList() to an attachments property. Other adapters are moving to the shared binding contracts. AttachmentAdapter and CallNoticeAdapter now implement DataBindable.setItems and take a MessageInteractionListener. So the picker helpers should stop depending on the picker-only types. I'll cast the adapter to ItemBindable<T> and assign an ItemClickListener<T> to its listener property. If the adapter is not ItemBindable, the safe cast means nothing happens, as before. A null itemSource clears the listener.

For showAttachments, I'll call setAttachments on the container instead of assigning the property. I'll also bound T to Any, which that setter probably requires. A null list still becomes empty. I still need to check that AttachmentPickerContainerView exposes setAttachments and that the picker adapter implements ItemBindable. Tests should pin down three things: the listener is set through a matching adapter, a non-matching adapter is ignored, and null shows an empty list.